The method in WallDownloadedActivity that loads saved wallpapers from the Downloads/IphoneWallpaper folder uses meaningless local names such as arrayList, arrayList3, listFiles2 and file2. These make the short routine harder to read and review than it should be. Rename them to describe what they hold, so maintainers can follow the code easily. Behaviour must stay exactly the same.

The method clears this.wallpapers and lists the files in the IphoneWallpaper folder under the public Downloads directory. It puts each file's path into a temporary list, which is empty if listFiles returns null, and copies that list into an outer list. It then wraps every path in a PathFlag with its flag set to false and sorts the result with FileDateComparator. Any exception while listing leaves the list empty. The logic works, but the names tell the reader nothing. "arrayList3" and "listFiles2" suggest there are siblings that do not exist, and "arrayList" does not say that it holds paths.

I'm only renaming: the outer list becomes allPaths, the inner one filePaths, the array listFiles, and the loop variable file. The redundant two-list structure and the empty catch invite simplification, but collapsing them is a separate change and could quietly alter behaviour. I'm keeping the control flow, the raw ArrayList types and the cast to String exactly as they are. Nothing outside the method uses these locals, so no other code has to change. This is a pure rename, so existing behaviour is what a test should hold: a missing folder gives an empty list, files come back as unflagged PathFlags sorted by date, and calling the method twice does not duplicate entries.